There is no test showing that a YP11 printer prints a page correctly. On that model, the app's usual sequence is enable, back off paper, print the image, fixed point, forward paper, disable. The printer should receive only the image, framed in the label raster format. The job should finish only after the printer acknowledges it. The existing serial print test should also follow the app's real call order at the start of a job, so both tests guard the behaviour users actually see.

The existing serial print test calls setImgData and runs a page without the reset the app performs before the first page of a job. I am adding a helper.stopPrint() call ahead of that first page so the test follows the app's real call order. The test's other steps and reply checks stay as they are. I have not confirmed what stopPrint resets, so that still needs a look. Nothing covers the label-protocol models, which other tests show to use a different image framing: 1F 10, then width bytes and height, each high byte first, then a four-byte data length. That framing has only been checked on the command object alone, not through the connected printer and the helper.

The new test sets ModelFilter.models to YP11 and connects a device named YP11_B2. It builds a 16 by 2 bitmap whose left eight pixels are black in both rows, so each row becomes FF 00. It then runs the app's full step chain. Per the test's comment, the other steps' payloads are hidden for this model, so the only bytes on the wire should be the image. The expected stream is the ten-byte header, the four raster bytes, and one trailing zero byte. The test reads up to the sequence FF 00 00, so it would fail if any other step leaked bytes ahead of the image. After that it feeds back 0xAA and expects a PRINT_IMG reply with status 1. This pins that completion is reported after the printer's acknowledgement.